The table manager that creates the SMS/MMS history, content and spam history tables and their indexes leaks JDBC resources. When it finds that a table is missing, it prepares a new statement for the CREATE without first closing the result set and statement from the existence check, and the index loop does the same on every pass. On a long-running service this piles up open cursors. Separately, the tenth index in the list gets the suffix "_010" instead of "_10". Statements and result sets should be released before reuse, and index names should carry two-digit suffixes.

In the history and content table paths, the code runs an existence check into `rset` through `pstmt`. When `rset.next()` is false, it reassigns `pstmt` to a new `prepareStatement` for the CREATE, which orphans both the old statement and its result set. The spam history path reassigns `pstmt` to build the index right after `executeUpdate`, and the index loop reassigns `pstmt` on every entry. Whatever cleanup the surrounding code does at the end probably only reaches the last object held by each variable, so the earlier ones stay open until the driver or the GC gets to them. Many databases cap open cursors per session, so this matters.

I will close what each variable holds right before it is reassigned, guarding with null checks. In most places I also null the variable so a later cleanup does not close it a second time. In the spam path I only close it, because it is reassigned right away. A try-with-resources restructure would be cleaner, but it would disturb the shared `pstmt`/`rset` variables and whatever cleanup uses them, and that is more than I want to touch here. Closing `rset` before the CREATE is fine because nothing reads it after the `next()` check in those branches. I still need to confirm that for the history-table branch.

The suffix bug is an off-by-one in the bound. With `i < 10`, index 9 gets "0" + 10, so the name ends in "_010". The comment above already says entry 8 gives "_09", so the bound should be `i < 9`. That way entries 0 to 8 get a leading zero and entry 9 gives "_10". A test should check the suffixes for entries 0, 8 and 9. It should also check, with a mocked connection, that each statement and result set is closed before the next one is prepared.